The microphone permission prompt is written as if it shows a dialog, but it actually shows a Material snackbar. Type aliases and variable names hide this, so readers misunderstand what the user sees and how it is dismissed. The code and its doc comment should use snackbar terms and describe the real behaviour.

Today `MicrophonePermissionRequester` imports `SnackbarHostState` under the alias `PermissionDialog` and `SnackbarResult` under the alias `DialogResult`. It takes a `permissionDialog` constructor parameter and says it suspends "until the user closes the dialog". Underneath, it waits for a snackbar result and opens the app's details settings page only on `ActionPerformed`. Any other result returns without doing anything. The aliases are the main source of confusion, so I drop them and import the real types. I rename the parameter to `snackbarHostState` and the local to `snackbarResult`. I also rewrite the doc comment and the inline comment so they talk about the snackbar being dismissed or its action being taken.

Behaviour should not change: same message, same "Settings" action label, same branch. The `showDialog` call on the host state stays. It is probably a project helper on `SnackbarHostState`, and whether it should be renamed too still needs a look. Callers that pass `permissionDialog =` by name will break, so I need to find and update those construction sites. A test could check that only `ActionPerformed` starts the settings intent.